The two rename-dialog code paths in ProfilePreference each create a throwaway local Context variable that only aliases the activity, just to fetch the layout inflater. This adds clutter and a misleading "mContext" name that looks like a field. The code should get the inflater straight from the activity, with the dialog behaving the same.

In both places that build the rename dialog, the code declares a local Context named mContext. In the anonymous inner class it holds ProfilePreference.this, and in the method on the activity itself it holds this. Each time it is used once, to call getSystemService(Context.LAYOUT_INFLATER_SERVICE), and then the result is cast to LayoutInflater. The alias adds nothing. Its m prefix suggests a member field, which makes a reader wonder whether state is shared across the class.

I'll remove the locals and call getSystemService on the activity directly. Inside the anonymous class it has to be ProfilePreference.this.getSystemService, because a bare this there would point to the inner class. In the outer method an unqualified getSystemService is enough. The inflater, the inflated LayoutIds.rename_dialog, and the builder setup do not change, so behaviour should stay identical. Nothing beyond these two spots needs editing. A quick check that both rename dialogs still inflate and show is sufficient.